In the topic list, rows that scroll out and get reused show the wrong state. The horizontal image strip inside a row gets wider gaps every time the row is reused, because spacing keeps stacking up. The like and dislike controls also carry over from the topic the row showed before. For example, a topic the user liked can still show a red dislike left over from a previous topic. Each row should look the same however many times it has been recycled: spacing stays constant, and the like/dislike colours show only the current topic's status.

In onBindViewHolder the adapter sets up the nested rv_list every time a row is bound. It sets a fixed size, enables nested scrolling and assigns a new RtlGridLayoutManager. It also calls addItemDecoration with a new GridSpacingItemDecoration(2, 3, true). Setting the layout manager again is harmless. Decorations, however, accumulate on the RecyclerView, so a recycled holder picks up one more spacing decoration on each bind and the gaps grow. I only want to add the decoration when the list has none yet, and I check that with getItemDecorationCount() == 0. The other option the code suggests is adding it once in the ViewHolder constructor, which is the more idiomatic place. The guard keeps the change local, though, and it relies on nothing else adding decorations to rv_list, which appears to hold for this file.

The like/dislike block branches on getStatusFavorite(): 1, -1, and everything else. The else branch repaints the like side to gray, and probably the dislike side too. The 1 and -1 branches each paint only their own side. So a holder that previously showed a dislike, once rebound to a liked topic, keeps the red dislike icon and colour. The fix is for every branch to set both iv_like/tv_like and iv_dislike/tv_dislike. In the like branch the dislike side goes to ic_unlike_gray and gray_8f8f8f. In the dislike branch the like side goes to ic_like_gray and gray_8f8f8f. These are the same resources the neutral state uses, and I should confirm that the else branch indeed resets both sides.

A test should bind one holder several times to different positions. It should then assert that rv_list's decoration count stays at one, and that after a -1 topic followed by a 1 topic the dislike side is gray. Binding a neutral topic after either state should leave both sides gray.